Account-type checks across the app compare `getAccountType()` against bare numbers (0, 1, 2). This makes guest, real and demo logic hard to read and easy to get wrong. The checks should name the account kind they mean, with behaviour left unchanged.

In the login accept consumer, two branches test the account type by number. `getAccountType() == 1` copies the user's name into `mCurRealName`. `getAccountType() != 0` guards the session setup, which stores the bundle, the login phone and so on. A nearby comment already explains that type 0 skips setup, which shows the numbers alone don't carry their meaning. Other places repeat the same pattern: ad popup actions, the tab listener, the contract and product info presenters, the question button and the web bridge. I'll add named constants on GTConfig for guest (0), real (1) and demo (2) and use them everywhere. An enum would be cleaner, but it would mean changing `getAccountType()` and every caller's type. The constants avoid that. Calls like `changeAccount(1, ...)` pass a number to a different API, so I'll leave them alone.

This is pure renaming, so behaviour must stay the same. Each constant has to equal exactly the literal it replaces. The `!=` comparison here must stay a negation, so any type other than guest still runs setup. Other files I haven't edited still need a search for leftover literal comparisons. A test should pin the constant values to 0, 1 and 2. It should also check that a real login sets `mCurRealName` and that a guest login skips the bundle assignment.